The serializers in app.model2, ModelSerializer among them, are written against short, unclear names like E_2, a_2, h0_2, L_2, f0_2 and l_2, with single-letter methods like a(), b(), c(), d() and e(). Nobody can tell what each call does without tracing it, so reviewing or changing the wire format of ModelContainer and ResponseModel is risky. They should read and compile as ordinary kotlinx.serialization serializers, using the library's own names. The field names, required and optional fields, default-skipping and error behaviour must stay exactly as they are today.

ModelSerializer does two jobs, chosen by seedType. With 0 it handles ModelContainer, which has two required fields, data and type. With any other value it handles ResponseModel, which has response and next_index as required fields and offset and sort_by as optional ones. It implements E_2<Any>. It keeps descriptor as a plain val and exposes it again through e(). It builds that descriptor with h0_2(...).apply { k(name, optional) }. Then a() lists the child serializers, c() the type-parameter serializers, b(decoder) decodes and d(encoder, value) encodes. Decoding loops on input.w(desc) until it returns -1 and sets one bit per field it sees. Any other index throws l_2(index). After the loop, if the low two bits are not both set, it calls f0_2.j with the model's descriptor.

The trouble is only the naming. Each of these names matches a kotlinx.serialization concept one for one: E_2 is GeneratedSerializer and a_2 is KSerializer. h0_2 with k is PluginGeneratedSerialDescriptor with addElement. L_2.a is IntSerializer and Td.d_2(x, 0) is ArrayListSerializer(x). The methods g, w, D, b and A are beginStructure, decodeElementIndex, decodeSerializableElement, decodeIntElement and endStructure. On the encoder side o, L, G, d0 and R are beginStructure, encodeSerializableElement, encodeIntElement, shouldEncodeElementDefault and endStructure. f0_2.j is throwMissingFieldException and l_2 is UnknownFieldException. So I keep the control flow as it is and rename each piece to its library equivalent.

Two spots are more than a rename. G takes (index, value, desc), but encodeIntElement takes (desc, index, value), so every call needs its arguments reordered. d0(desc) carries no element index, but shouldEncodeElementDefault needs one, so I pass 2 for offset and 3 for sort_by. descriptor turns into an override val typed as SerialDescriptor, which makes e() redundant, so I drop it. The decoding logic, the mask check and the "skip a zero unless defaults are requested" rule stay as they are.

Several names I need live in kotlinx.serialization.internal: GeneratedSerializer, PluginGeneratedSerialDescriptor, throwMissingFieldException and the primitive serializers. That means adding @OptIn(InternalSerializationApi::class) and a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I could write hand-rolled serializers on the public API only, but that would change more than the naming and risk changing behaviour. Staying on the generated-serializer shape keeps this a faithful translation.

The same translation has to happen in the sibling serializers, such as ReportDownloadedRequestModelSerializer and PostResponseModelSerializer. Those have no type parameters, so they return EMPTY_SERIALIZER_ARRAY and use StringSerializer or BooleanSerializer. ResponseModel's companion descriptor also has to switch to PluginGeneratedSerialDescriptor, because ModelSerializer passes ResponseModel.descriptor and ModelContainer.descriptor to the missing-field call. The @Pd.g annotation on the model becomes @Serializable. ModelContainer's side and any remaining callers of the old names probably need the same treatment, and I still need to check them.

Tests should pin down the behaviour that must survive. A ResponseModel round trip should omit offset and sort_by when they are 0 and defaults are not requested, and decode them back as 0. It should write them when they are non-zero. Leaving out next_index or response should raise the missing-field exception. An unknown element index should raise UnknownFieldException. A ModelContainer round trip should work with seedType 0, and decoding it with only data present should fail the mask check. Passing a value of the wrong class to serialize should still throw ClassCastException.